The ItemCourseInCategoryBinding class, along with several other view and data binding classes, looks up child views through R.ViewIds. The project's R class exposes view IDs under R.id. These classes should resolve their view IDs through the standard R.id so the bindings build and find their views.

ItemCourseInCategoryBinding.bind currently reads iv_category_icon, selected_item and tv_category from R.ViewIds. R.ViewIds is an unclear name that probably does not match the generated R class, which places view IDs under R.id. The fix is to point each of the three lookups at R.id. The labelled missingId block stays as it is. It still assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the reported missing ID keeps pointing at the right resource.

The same mismatch exists in many sibling bindings. Some use the labelled-block form, some call getResourceName directly, and some fill sViewsWithIds tables. They all need the same switch to R.id. PaymentMethodItemBinding also implements a_2, calls b_2.a and overrides b(), so it should move to ViewBinding, ViewBindings.findChildViewById and getRoot(). Other files probably still reference R.ViewIds and need a project-wide search. A test should bind a layout that is missing one child and check that the exception names that child's resource. A second test should bind a complete layout and check that all three fields are filled.